In TimingProbe3 the timestamp helpers getTimeString1, getTimeString2 and getTimeString3 store the string in a local variable and then return that variable straight away. This adds clutter without any benefit. They should simply return the value directly, with exactly the same behaviour, to match the cleanup happening across the other timing helper classes.

Each of the three getTimeString methods in TimingProbe3 builds String.valueOf(System.currentTimeMillis()) and assigns it to a local named label. The next statement returns label, and nothing else touches it. The variable adds nothing: it has no name that explains anything beyond what the expression already says, and linters commonly flag it as an immediately-returned local. I'll return the expression directly. I'll keep the three methods as separate methods rather than merging them into one shared helper, because callers probably refer to each by name, and this pass is only about the redundant local. The same rewrite is being applied across TimingProbe, TickLogger, EventLogger and the other helper classes, so this file should follow the same pattern.

Behaviour is identical. The clock is still read exactly once per call, and the result is still the decimal string of the epoch milliseconds. The existing javadoc above getTimeString1 stays as it is. No callers change. A simple test could check that each method returns a string that parses as a long and falls between the System.currentTimeMillis() readings taken just before and just after the call.